The screen-reading helpers in our Robolectric tests are copied from test class to test class. QATest keeps its own private versions of the started-intent lookup, list row access, "load more", and the visible-text collector. The chat tests keep another set with slightly different behaviour, for example in how list headers are counted. Other tests call ShadowToast and ShadowDialog directly. Each new test repeats this code, and the copies drift apart. I want one shared way for every app test to read and touch the screen as a user does, so tests stay short and all behave the same.

Today QATest ends with a block of private static helpers. nextStarted asks the shadow of the application for the next started activity. row idles the main looper and picks a child of a ListView, offset by getHeaderViewsCount and getFirstVisiblePosition. getMore clicks the adapter's last item and then calls waitIdle. texts and collect walk the view tree and gather the text of every shown TextView. The test body also reads toasts through ShadowToast.getTextOfLatestToast and dialogs through ShadowDialog.getLatestDialog. ChatAppTest has its own protected nextStarted, dialog, toast and row. Its row does not add the header count; it treats i as already counting headers. So the same name means two different things depending on the base class.

The cause is that AppTest, the common base, offers only server and waiting helpers: serve, requests, waitUntil and waitIdle. It offers nothing for the screen, so each test grew its own helpers. I am moving the screen helpers into AppTest and having QATest, ChatAppTest and ExamListTest rely on them. I could make ChatAppTest's versions the shared ones instead, but QATest and ExamListTest do not extend ChatAppTest. Making them do so would drag a chat server into tests that never chat. AppTest is already the root every test runner class extends, so it is the right home.

In QATest this means replacing the direct ShadowToast and ShadowDialog calls with toast() and dialog(). It also means deleting the private nextStarted, row, getMore, texts and collect, and dropping the ViewGroup, RuntimeEnvironment, ShadowDialog and ShadowToast imports that only those served. The test bodies otherwise stay as they are. They still call nextStarted(), row and getMore on a PullListView, so the shared row and getMore must keep QATest's meaning. I still need to settle which row convention the shared version follows, and then check every caller in both QATest and the chat tests against it. Those callers pass indexes counted under different rules today.

texts needs care. The old collector used isShown, which is false for any view not yet attached to a window or under a hidden ancestor. The shared one will check getVisibility on each view as it recurses. It stops at any non-VISIBLE view and still counts views that are not laid out yet. That is broader, and it suits reading adapter rows built with getView before layout. A test that relied on isShown to hide an unattached view might now see extra text, so the QATest assertions that build a screen string need a look. Alongside texts, AppTest gains find and tap. tap finds a shown TextView by its text and climbs to the nearest clickable parent, so a click on a label reaches its row's real handler.

Other things move at the same time. AppTest's setup pulls the DownloadService reset into its own restartDownloads method, and serve gains a byte-array overload. ChatAppTest loses its duplicate helpers and renames its server field to chatServer, probably so it does not clash with the inherited names. ExamListTest switches to toast() and adds a settle() after getMore. That suggests the shared getMore may not drain everything that later assertions need. I should confirm where settle lives and what it waits for.

The tests themselves are the check. QATest's search, like, answer-submit and menu flows must still pass unchanged through the shared helpers. The empty-keyword toast "请输入关键字", the "已顶！" toast, and the "回答字数要10个以上" toast must still be read, and the face-picker and menu dialogs must still be found through dialog(). Row lookups must land on the same rows as before in both the QA and chat tests. That is the one spot where merging two conventions could quietly shift an index.